Animated content lambdas, such as the banner shown under AnimatedVisibility in the bottom-nav screen, type their receiver scope as the unclear `w.v_2`. Readers can't tell what the scope is. The scope should be typed as Compose's AnimatedVisibilityScope everywhere these lambdas appear, so intent is obvious and stays consistent.

The BannerContent lambda in BottomNavScreenKt casts its first invoke argument to `w.v_2` and then null-checks it as "$this$AnimatedVisibility". The name says it is the AnimatedVisibility receiver, but the type gives no hint of that. The same pattern repeats in many other places: supporting-text lambdas in TextFieldKt, the AnimatedContent body in CollectionItemKt, the tags content, and the navigation `composable` destinations for timeline, settings, NFTs, location detail and search. AnimatedDestinationContent even stores the scope in a field typed `v_2`. I'll type all of these as androidx.compose.animation.AnimatedVisibilityScope.

The fix is a matter of types. I import AnimatedVisibilityScope and replace the cast. In files that only imported `w.v_2` for this purpose, I swap that import. The null check, the composer handling and the rest of each invoke body stay as they are.

The main risk is a runtime ClassCastException if some caller passes an object that isn't an AnimatedVisibilityScope. That needs checking at each AnimatedVisibility, AnimatedContent and `composable` call site before I switch the cast. AnimatedDestinationContent's constructor callers also have to pass the new type. A test should render the banner and at least one navigation destination and confirm the scope cast succeeds.